The password-change result messages still go through the old application-class helper and the application context. Other screens are moving to the shared global helper, which shows messages against the current activity. These messages should do the same, so feedback is consistent across the app and no longer depends on the application class's statics.

Right now `PasswordChangedCallback` reports both outcomes through `MeditationApp.showToast(MeditationApp.appContext, ...)`. On error it shows the failure message. On success it first writes `HAS_PASS` and `PASSWORD` to the preferences editor. In both cases it then hides `loadingPrgrBar` and finishes `owner.owner.activity`. The sibling callbacks (set, change, deactivate), the submit listener and the purchase listener are all switching to `G.showToast(G.currentActivity, ...)`, and `CheckClickListener` reads `G.appContext`, `G.goldenPack` and `G.database`. Leaving this class on `MeditationApp` would keep two parallel sets of globals alive. It would also keep a dependency that probably blocks retiring that class.

I'll change only the helper and the context argument. The message text, the preference writes, the progress bar and the `finish()` call stay as they are. One edge case matters: the toast is now tied to `G.currentActivity`, which is most likely the activity about to be finished. I still need to confirm two things. First, that `G.currentActivity` is set for this screen, because a null or stale reference would break the toast. Second, that a toast raised just before `finish()` still appears. A test should check that each path shows its message, clears the spinner and finishes the activity, and that success still persists the password.